On the "my sign-in records" screen, pulling up to load more misbehaves once a date filter is set. It keeps requesting further pages for a single-date query. After a list reaches its last page and the user picks a new date, pull-up stays stuck showing "last page". Pagination should match the active filter, and the screen should not crash when no records have loaded yet.

At present, `OnLoadMore` always sets `ispage`, increments `current` and calls `presenter.getMyRecordList()`. That holds even when a `date` filter is active, and a date-filtered query probably returns everything in one page, so extra pages make no sense. The date-dialog callback resets `current = 1` before re-fetching, but it never clears the swipe view's last-page state. Once an earlier list hit its end, pull-up stays disabled for the new filter. Separately, `findPositionByScidAndDate` loops over `records.size()` without checking for null, so it can throw before the first load finishes.

When `date` is non-null, I'll short-circuit load-more: call `onRefreshComplete()` so the spinner stops, mark the last page with `setTextInLastPage()`, and return without bumping `current`. The date callback should call `setTextInLastPage(false)` next to the page reset. `findPositionByScidAndDate` gets an early return of -1 when `records` is null. Tests should check three things: pull-up with a date set sends no request and leaves `current` unchanged, choosing a new date allows loading again, and a lookup with null records returns -1.